Every time a DatePickerAdapter is created, it starts its own background thread for list diffing, and that thread is never shut down. If the screen is recreated repeatedly, idle threads pile up. The adapter should reuse a single background diff thread across instances instead.

Right now the AsyncDifferConfig in DatePickerAdapter's constructor calls Executors.newSingleThreadExecutor() inline. That means each adapter instance gets a fresh executor. Nothing ever shuts it down, and a single-thread executor keeps its core thread alive. So each time the fragment is recreated and builds a new adapter, probably on rotation or navigation, another idle thread is left behind. The class comment even describes this per-adapter behaviour.

I'll move the executor into the companion object as a private val. Every instance then passes the same executor to setBackgroundThreadExecutor, and diffs still run off the main thread one at a time. Making it a singleton means it never needs shutdown, which fits its process-long lifetime. I'd rather do this than shut the executor down when the view is destroyed, because that ties the adapter to lifecycle callbacks and risks submitting to a terminated executor. Serializing diffs across adapters is fine, since these lists are small. The doc comment should say the executor is shared. A test could check that two adapters end up with the same background executor.